The device-add entry tests only cover the home page's add menu through its manual-add item. The scan-add item in that same popup menu has no test, so nothing checks that it opens the add page in scan mode. A test is wanted for this path. With camera permission granted, tapping scan add should start the add activity flagged as a scan. That page should then show the home-page scan tip ("scan QR code to add device") as its scan tip text. This protects the most common way users begin adding a device.

Today openAddPage does everything in one go. It logs in through HomeDeviceListTest.logIn, builds MainActivity, polls until the add button can be used, and clicks it. It then takes the latest PopupWindow from the shadow application and clicks manual_add_item. Because the menu item is fixed inside the helper, a scan-add test would have to copy the whole login-and-open sequence. I would rather split it. One helper, openMenu, logs in, clicks the add button and returns the main activity. A second helper, menuItem(id), asserts that the popup exists and returns the view with the given id from its content view. openAddPage becomes openMenu followed by clicking the manual item, and its later behaviour stays the same.

The new test first grants Manifest.permission.CAMERA on the shadow application. Without that, the scan path would probably stop at a permission request or a denial branch, and no activity would start. After clicking scan_add_item and idling the main looper, the test checks the next started intent. It must target DeviceAddActivity and carry the boolean extra "device_add_is_sacn" set to true. The key is spelled that way in the code it targets, so the test has to use the same spelling.

Checking the intent alone does not prove the page reacts to the flag. So the test also builds DeviceAddActivity from that intent, idles the looper, and reads sacn_tip_text. Its text must equal homepage_scan_qrcode_add_device. This pins down that the scan page is what the user lands on and that it gets the home-page-specific tip rather than some other scan text. I use the string resource, not a literal, so a locale change does not break the test.